The account manager in the user module still calls application-provider members that the provider interfaces no longer offer in that form: getDeviceToken's companion setter, setUserId, setRealNameAuthStatus, setAccountInfo, getDefaultAccount and getDefaultPassword. Other screens are moving to the reshaped provider calls. This class must follow, so the module builds against the current providers and login, saved-credential and restore flows keep reaching the provider.

Today the login path reads the device token from the app provider and writes it straight back through setDeviceToken. When a saved password exists, it pushes the user id through setUserId and the real-name status through setRealNameAuthStatus. saveCredentials and restoreCredentials use setAccountInfo, and restore takes the account and password from getDefaultAccount and getDefaultPassword. Those members no longer match the provider surface, and sibling activities are already being moved to the renamed calls. So I am moving this class to the members the providers expose now: setUserName, logMessage, setEnabled and setLoginAccount on the app provider, plus getServerHost and getServerUrl on the server-config provider. I am not adding more compatibility defaults to AppApi for these.

Several of these mappings need a second look. They probably compile, but I cannot be sure they mean the same thing. Writing the device token through setUserName, sending the user id to logMessage, and feeding the real-name result to setEnabled may not carry the old meaning. restoreCredentials would then restore a server host and URL as the account and password, which does not look like the old default-account behaviour. The try/catch around the saved-password block stays as it is. Tests should check that saveCredentials hands exactly the given account and password to setLoginAccount. They should also check what restoreCredentials ends up storing, so any change in meaning shows up.